When the "more teacher" course screen opens, the filters the user picked on the last visit (stage, grade, subject, version) are kept in preferences. However, the labels don't show them and the course list ignores them. The first page always loads with every filter empty. The screen should show the kept filters and load the list filtered by them, so returning users see what they left.

Right now onCreate calls initCurrentConditionIndex, which probably reads the cached indices, and then initView. initView runs loadData(1) with every filter as an empty string, and only after that does getConditionData(true) fetch stages and versions. The restored indices are therefore never applied to the request, and the labels are never bound from them. I can't apply them earlier, because the indices point into stageList and versionList, and those only exist once the callbacks land. I plan to hook both success callbacks into one method, applyRestoredConditions. It returns early until both lists are non-null, and also when stage and version are both at index 0 (the "any" placeholder), since then there is nothing to restore. If the restored stage has grades and subjectList is still null, it fetches subjects for that stage, prepends the "科目不限" placeholder, and calls itself again. After that it calls bindConditionsViews and refreshData.

The first unfiltered load still happens. I'll update the comment to say that restored filters are applied once the conditions land. The test seeds a cached model with stage 2, grade 1, subject 2 and version 2, then waits for "初中 初一 数学" and "北师大版" on the labels. It checks that a platformPageListMicro request goes out with stageId=3, gradeId=7, subjectId=2 and versionId=2, and that the list ends with exactly one course, m2.